On another user's profile, tapping the "photo verified" badge opens the verified dialog, but pressing its verify button does not take the viewer to selfie verification. It should open the selfie verification screen so people who see a verified badge can go on to verify themselves, and that screen should start without crashing when opened this way.

The existing profile test already covers tapping "Ann is photo verified" on Ann's card and getting a UserVerifiedDialog, but nothing checks what the dialog's verifyBtn does. My guess is that the button, or something it leads to, navigates by a route path that RouteTable has no entry for, probably "/user/verifyId" or "/user/verifications". An unknown path resolves to no activity, so nothing starts. I still need to confirm which path the dialog actually uses.

I could change the dialog to use the registered "/user/verifyBySelfie" path. Instead I plan to map both of those paths to VerifyBySelfieActivity in RouteTable, which probably also helps any other entry points that use them. The new test signs up a verified Ann, signs in as "Me", opens Ann's profile, taps the badge, and clicks verifyBtn on ShadowDialog.getLatestDialog(). It then checks that the next started activity's component class name is VerifyBySelfieActivity. It also builds that activity from the same intent with Robolectric and calls setup(), so the test fails if the screen cannot start with whatever extras the dialog passes.